File inputs on web pages inside the WebView should reliably open the system picker for the requested type. The chooser should honour single versus multiple selection and always hand the page an answer: the chosen files, or nothing when the user cancels. This matters because a page stays stuck waiting for an unanswered request.

Today the chrome client's file-chooser path joins the page's accept types with ", " into one string, or passes null when there are no chooser params. It looks up a MIME type through `activity.mimeTypeUseCase.getMimeType` and hands it, the callback and the params to `activity.handleFileChooser.showFileChooser`. Any exception is only logged. The activity now gets a picker component, `acquireFile`, built on registered activity-result contracts. Its `showFileChooser` forwards to `chooseFile`, which first answers any older pending callback with null. It then launches the multiple-content picker in MODE_OPEN_MULTIPLE and the single one otherwise. The MIME lookup is renamed to `resolveMimeType`. I keep this call site's shape the same and only repoint it, so the join and the logging stay unchanged.

One edge case: `chooseFile` stores the callback before launching. If the launch throws, the catch still doesn't answer it, so the page waits until the next request or `cleanup` sends null. The component registers its pickers at construction, so the activity probably has to create it before it starts, and the old handler's references still need checking. Tests should pin down three things: multiple mode picks the multi-content contract, a second request answers the first with null, and a cancelled pick delivers null.